The parameter list adapter's multi-line text input and its Enter-key handler use bare integers. One is 1073741824 for the IME options. The others are 0 for the key action and 66 for the key code. Comments explain what each number means. This makes the code hard to read and easy to break. Please express these values with the platform's named constants and keep the behaviour exactly the same.

Right now the text input is made multi-line with setSingleLine(false), and setImeOptions is given 1073741824. The comment calls it the IME flag 0x40000000, which is the "no enter action" flag in EditorInfo. onKeyPressed checks event.getAction() == 0 and keyCode == 66. The comment says these mean key down and Enter. When both match, it reads the EditText text and calls updateParamValue with the offline flag set to true, then consumes the key. I want to swap the numbers for EditorInfo.IME_FLAG_NO_ENTER_ACTION, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. That needs an import of android.view.inputmethod.EditorInfo. KeyEvent is already referenced in the method signature, so it should already be imported. The comments that only decoded the numbers can go, but I keep the sentence about Enter committing with the offline update flag.

Another option is named local constants. That would just copy the platform definitions. The platform names are clearer and already documented. The constant values are identical, so the compiled behaviour should not change. A test would still apply. It should check that an Enter key-down commits the pending text with the offline flag and returns true. It should also check that key-up or other keys fall through.